The questionnaire web page closes itself and jumps to the main screen whenever any resource fails to load, such as an image, script or tracker, even though the page itself loaded fine. Only a failure of the page itself should close it. Link navigation should also load reliably inside the view.

Right now onReceivedError in the WebViewClient calls hideLoad, then ComponentRouter.openMain, then finish, for every error it receives. WebView reports errors for subresources as well as for the main document, so one broken image or third-party script tears down an otherwise usable questionnaire. The WebResourceRequest already tells me whether the failing request is for the main frame. I'll return early unless isForMainFrame is true, and I'll treat a null request as not main frame, so nothing closes on missing information. Subresource errors then leave the page and its loading state alone, which is probably fine because the main frame still finishes through the normal path. A test should check that a subresource failure keeps the activity open and that a main-frame failure still routes to main and finishes.

shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. That tells WebView to also load the URL, so the same navigation can start twice. Since I already load the URL manually, returning true is the consistent choice. Dropping the manual loadUrl and keeping false would also work, but true keeps the present explicit handling.